The exception thrown when a comma or parenthesis token ends up being evaluated in the RPN stack has an unclear name, SrmBaseFailureU. Its name says nothing about the failure. Callers and maintainers need a descriptive type so they can recognise and handle malformed-expression errors.

In OperatorToken, the default `function` is a lambda that throws SrmBaseFailureU with the message "Unexpected token $symbol found in RPN stack. Please check the expression". The existing comment explains that comma and parentheses keep this default because they only shape the RPN and are never applied to operands. The exception class itself is just a subclass of SrmBaseFailure. Its name is unclear and describes nothing. I want it to say what actually went wrong, so I am renaming the class to UnexpectedTokenFailure. It keeps its SrmBaseFailure parent, so any catch on the base type behaves the same. The message text stays the same.

A typealias or a new subclass would leave the unclear name in place, so a straight rename is simpler. The import in this parser file has to follow the rename. Every other reference to SrmBaseFailureU across the project probably needs updating too. A test should evaluate a malformed expression that leaves a parenthesis or comma in the RPN stack. It should assert that an UnexpectedTokenFailure is thrown, that it is still catchable as SrmBaseFailure, and that it carries the expected message.